The coroutine class that answers several small feature-flag queries still depends on unclear in-house types for its base class, continuation, unit value, result check and WebView feature lookup. It should run on the standard Kotlin coroutine machinery, with the real Continuation and Unit, and ask AndroidX WebView directly whether algorithmic darkening or force-dark is supported. It must also be invocable through the normal suspend-lambda entry points so the runtime can drive it. The eight cases must keep returning exactly the same values, and a failed result must still be rethrown before any case returns.

Today `FeatureFlagCoroutine` extends `o97`, takes an `il1` completion and uses `q28.a` as its unit value. In `s`, every case first passes the incoming result to `vw2.a0` and then returns a fixed value: unit for cases 0, 4, 5 and 6, `Boolean.TRUE` for case 1 and for the default case, the header string "X-Requested-With, X-Wap-Profile" for case 3, and for case 2 a boolean that is true when `pj8.b` accepts "ALGORITHMIC_DARKENING" or, only if that fails, "FORCE_DARK". `b` casts its argument to the completion type, builds a new instance for the same `caseId`, and calls `s` on it with unit.

Those names say nothing about what they do, and I read them as coroutine plumbing. The constructor's `super(arity, completion)` call fits `SuspendLambda(int, Continuation)`. The pattern of checking the result first fits `ResultKt.throwOnFailure`. The feature check fits `WebViewFeature.isFeatureSupported`. So I am switching the base class to `SuspendLambda`, the completion to `Continuation`, the unit to `Unit.INSTANCE`, and the two helper calls to their library forms. I am not wrapping the old helpers or keeping them beside the new ones, because that would leave two ways to do the same thing.

Once the base class is the Kotlin one, `s` no longer overrides anything, so it loses its `@Override`. The runtime calls `invokeSuspend` when it resumes the coroutine, so I override it to delegate to `s`. I also override `invoke(Object)` to delegate to `b`, so that calling the lambda goes through the same per-case restart path. `b` keeps its `@Override`, which probably comes from `Callback2`, though I should check that interface. The case logic and the `||` short-circuit in case 2 stay as they are. Any callers that passed `il1` continuations will probably need a look, to confirm they now pass a real `Continuation`.

Tests should check each `caseId` through both `invoke` and `invokeSuspend`. Cases 0, 4, 5 and 6 should return `Unit.INSTANCE`. Cases 1 and 7 should return `TRUE`. Case 3 should return the exact header string. Case 2 should follow the mocked feature support, including asking about "FORCE_DARK" only when "ALGORITHMIC_DARKENING" is unsupported. A test should also pin down that a failure result throws before any value comes back.